The serializers cast the result of every decodeSerializableElement and decodeNullableSerializableElement call to the field's type. These methods already return the serializer's type, so the casts add noise. Worse, they can hide a mismatch between a field and its serializer. I want them gone, with decoding behaving exactly as it does today.

In CartInformerModelSerializer, cases 2 to 4 each decode into a local: icon, deeplink or backgroundColor. The previous value is passed in, so a repeated element is decoded against the earlier result. The case then sets its bit in bitField. The casts to ThemedImage, String and ThemedColor do nothing useful, because the decoder call is typed by its strategy argument (ThemedImage.Companion.serializer(), StringSerializer.INSTANCE and so on). I'm dropping the casts and keeping every other part of each call unchanged: the descriptor, the index, the serializer, the previous-value argument and the bit updates.

The same pattern appears in ColoredIconV2Serializer, ActionSerializer2, CheckoutCourierTipsStaticInfoResponseSerializer, CollectionHeaderPayloadSerializer, AddressCellV2PayloadSerializer, AddressSerializer and probably others, so I'm sweeping them all together. Two places need a closer look: the actionType and headerStyle calls. They pass a raw (DeserializationStrategy) taken from a lazy array, so inference may not yield ActionType or HeaderStyle there. Those spots may need a typed strategy for the assignment to compile. A test should decode each model and check that the fields match. It should also cover a repeated element still being decoded against the earlier value.